Links meant to open inside the app cannot do so today. Asking the browser helper to open a URL with an in-app choice crashes, because that path throws an "unwritten" exception. The app should show the page in its own browser screen when asked, and use the external handler otherwise. A plain open call should follow the app's setting for whether links go to the external browser.

Right now PPBrowserHelper.openURL(URL) always sends an ACTION_VIEW intent. It uses the top activity as the context, or the application context when there is no activity, and logs when no app can handle the intent. The two-argument openURL(URL, boolean) only throws UnsupportedOperationException. That means any caller wanting in-app viewing fails, and the static linksOpenInExternalBrowser flag is never consulted. The fix is to make the boolean overload the real entry point. When inApp is true, I start a PPBrowserViewController through PPAppUtils.startViewController and set its url in the configuring callback. The URL is captured, so it must be effectively final. When inApp is false, it falls through to the existing intent code, which I keep unchanged. The one-argument version then becomes a delegation with the negation of linksOpenInExternalBrowser. That is better than duplicating the branch, and it gives every existing caller the configured behaviour for free.

A test should cover three things. It should check that openURL(url, true) starts the browser controller with that URL, and that openURL(url, false) still fires a VIEW intent for the URL's external form. It should also flip linksOpenInExternalBrowser and check that the one-argument call routes accordingly. The deep-link router tests that use PPBrowserViewController probably rely on this, so they are worth running as well.